Every Feign client config test, including SquareClientConfigTest and its sale, expection and search counterparts, repeats the same mock-server setup. Each one starts a MockWebServer on 127.0.0.1, points its service's ribbon server list at the server's port, shuts it down afterwards, drains leftover requests before each test, and defines its own response helper. The square test also has its own POST-checking helper and parses bodies with a private ObjectMapper. Fixes to this scaffolding have to be made once per copy, and the copies already differ a little. I want one shared setup that all these tests use, so each test only says which service it talks to and what it expects.

Right now SquareClientConfigTest owns a static MockWebServer and a static ObjectMapper. In its @DynamicPropertySource method it starts the server on 127.0.0.1 with port 0 and registers "server-square.ribbon.listOfServers" as "127.0.0.1:" plus the port. It shuts the server down in an @AfterAll method. A @BeforeEach method drains stale requests by polling takeRequest with a 10 ms timeout until it returns null. On top of that it has two private helpers: answer(status, body), which enqueues a JSON response, and takePost(path), which asserts the method is POST and the encoded path matches. The sale, expection and search tests each repeat the server lifecycle and answer(). They check method and path inline instead of through a helper.

That duplication is why I want a base class. I'll call it MockServiceTest and put it in com.fenlenex.report.square, because the other test packages can import it from there. It holds the server, the ObjectMapper, the shutdown and the per-test drain. It exposes a few protected helpers: answer(int, String); takeRequest(String method, String path), which returns the RecordedRequest after checking both; bodyOf(RecordedRequest), which reads the UTF-8 body into a JsonNode; and pointAtServer(registry, serviceName), which starts the server and registers "<serviceName>.ribbon.listOfServers".

I could make the subclasses fully declarative with a @DynamicPropertySource in the base class driven by an abstract service name. But @DynamicPropertySource methods must be static, so an abstract hook doesn't fit. Keeping a tiny static pointServiceAtServer in each subclass that calls pointAtServer with its own service name is simpler and keeps the service binding visible in each test. I also generalise takePost to takeRequest with an explicit method. The other tests may need non-POST verbs later, and the extra argument costs nothing.

One edge case: pointAtServer starts the server, and MockWebServer cannot be started twice. Each Spring context with its own dynamic properties calls the registration method once, and the server is static per class hierarchy. Because the field lives in the base class, it is shared across all subclasses in the same JVM. That means the base class needs to tolerate the server already running, or give each subclass its own instance. I need to check how JUnit and Spring order these tests and make sure the @AfterAll shutdown doesn't leave a later test class with a dead server. Probably the safest choice is a per-class server or a guarded start. The drain-before-each behaviour must stay, because Hystrix retries or fallbacks can leave stray requests that would otherwise confuse takeRequest in the next test.

In this file, the class extends MockServiceTest, the registration collapses to pointAtServer(registry, "server-square"), and the local helpers, the server and JSON fields, and their imports go away. Each body read becomes bodyOf(takeRequest("POST", ...)). The retry test keeps its RecordedRequest to inspect the query parameters. The sale, expection and search tests need the same conversion and must import the base class from the square package.

The tests should assert what they already assert: return values, path, method and the serialised field formats, such as the GMT+8 "2026-12-01 08:00:00" createTime and the query parameters on the retry endpoints. Passing unchanged after the move is the proof that the shared setup behaves exactly like the copies it replaces.